The generated serializers in FamilyFeedResponse, ApiError, ArticleDto and the other DTOs assign what `beginStructure` returns directly to `ElementDecoder`/`ElementEncoder` variables, which probably does not type-check. They need to build again and read and write the same JSON fields and defaults as before.

Every `deserialize` and `serialize` here calls `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and stores the result straight into a variable typed `ElementDecoder` or `ElementEncoder`. The rest of each body then calls methods on that variable, such as `shouldEncodeDefaults(descriptor)` and `encodeIntElement(0, value, descriptor)`. Those calls have an argument order and names that probably do not match the composite returned by `beginStructure`. So the assignment is the mismatch.

One option is to retype the variables as the composite interface. That would force me to rewrite every element call in every serializer. Instead I'll wrap the composite in `new ElementDecoder(...)` or `new ElementEncoder(...)` at the one assignment, so each body stays exactly as it is. The same one-line change applies to FamilyFeedResponse, ApiError, ArticleDto, FeedUserDto, CreateNoteRequest, StoredUser, AppVersionsResponse, AppVersionDto, MyProgressDto and any other serializer built the same way.

I still need to check that the wrapper hands `endStructure` and the default checks through to the underlying composite. If it does not, skipped-default logic could drift, for example an `EmptyList` list or `avatar_hue` equal to 24. Tests should round-trip each DTO, and check that default-valued fields are left out unless defaults are requested and come back on read.